The model classes, including RiderPage, validate constructor arguments and compare fields in equals through a helper class named t4.g_2, with single-letter methods e and a. That name says nothing about what the calls do, so anyone reading these classes has to look elsewhere to find out. The same applies to the copy-style factory at the bottom of RiderPage. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious when reading. Behaviour should stay the same: the same parameters are checked, in the same order, and equals compares the same fields.

RiderPage's constructor calls t4.g_2.e(value, "name") on ten reference arguments: tips, btn, webUrl, ranks, logs, candidates, todayMoney, color, platformName and counts. equals compares four primitives directly and passes every reference field through t4.g_2.a. The static factory near the end of the class repeats the same ten e calls before it builds a new RiderPage. Judging from how they are used, e is probably a non-null parameter assertion that takes the parameter name and a is probably a null-safe equality check. Before I swap them, I still need to confirm that by reading g_2, because the name itself is unclear.

The problem is readability rather than a fault. Nothing in RiderPage tells a reader that e throws on null or that a tolerates nulls, and the same pair appears in PtGate, DjSrvDetail, MineInfo2, LocalCenter and other model classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Calling them directly makes each line read as what it is. I considered giving g_2 and its methods readable names, but that only moves the naming problem, and the standard helpers are names readers already know.

RiderPage refers to t4.g_2 by its fully qualified name and has no import for it, so I will write kotlin.jvm.internal.Intrinsics out in full here too. That keeps the file's current style and avoids adding an import line. Files that import g_2, such as PtGate and MineInfo2, will swap that import for Intrinsics and use the short name. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter.

There are a few edge cases. ptProfile is deliberately left out of the null checks, and the profile field can be null. The profile comparison in equals therefore has to stay null-safe, and areEqual handles that. The comment in the factory says that tips and btn are the only strings that can come from the caller, when bit 8 or 16 is clear. I will keep every check and that comment, so a caller passing null still fails at the same point. One thing needs a look: which exception type checkNotNullParameter throws in the Kotlin version on the classpath, compared with what g_2.e throws. Code that catches a specific type would notice a difference. I do not plan to touch hashCode or toString.

Beyond this file, I need to search the project for any remaining references to t4.g_2 in the other model classes. Once none are left, I can decide whether g_2 itself is still needed. I also need to confirm that the Kotlin stdlib is a real dependency of this module rather than something only pulled in transitively.

Tests should pin down four things for RiderPage:
- Constructing it with null for each checked parameter fails, and the message names that parameter.
- Passing null for ptProfile is accepted.
- equals treats two instances with null profiles as equal, and returns false when only one profile is null or when any single field differs.
- The factory method enforces the same checks.

Matching tests for PtGate, DjSrvDetail and MineInfo2 would confirm that the change left their behaviour alone as well.